Logging calls go through one logger class, but they use a mix of method names for what looks like the same purpose: `log`, `d`, `logDebug`, `b`, `logInfo` and `logError` all appear. A reader cannot tell which level a call logs at. New code keeps copying whichever name sits nearby. The one-click login activity, which logs token callbacks and the Huawei entry path, is part of this. I want every call site to use one consistent set of method names that state the level plainly, with the same tags and messages as before.

In this activity every call goes through `DalvolinLog.log` with `logTagUser` and a message formatted as `[%s] - ...` with `logTagOneClick`. There are five such calls: the `onTokenFailed` and `onTokenSuccess` handlers posted to the main thread, `startFromLogin` recording whether the user came from the Huawei login page, and the two `preLogin` callbacks. Other classes log the same kind of diagnostics through `d`, `logDebug` or `b`, and for info and error messages through `logInfo` and `logError`. The problem is not wrong output. It is that there are several names with no clear level, so nobody can tell from a call site how a message is treated.

My plan is to move every call site to a small set of level-named methods: `debug`, `info` and `error`. These are routine trace messages about callbacks and the entry path, so in this file all five become `debug`. Tags, format strings and arguments stay exactly as they are, including the note that the token itself is not printed in the inner success handler. I am choosing rename-only over a richer change, such as adding a logger per class or folding the tag into the call, so the edit stays mechanical and easy to review across many files.

The risk is behaviour. I still need to check whether the old `log` did anything beyond what `debug` does, such as writing in release builds or to a persisted log. If it did, a call that used to show up in field reports could quietly stop appearing. The same check applies to `b` and `d`, since their meaning is unclear from the name. If any old name carried different behaviour, that should be decided on purpose rather than lost in the rename.

The other files need the same treatment, and probably the old method names should be retired once no caller is left, so the mix cannot return. To verify, I want the project to build with the old names gone or deprecated. A search should find no remaining calls to `log`, `d`, `logDebug`, `b`, `logInfo` or `logError` on `DalvolinLog`. If there is a test hook on the logger, it should confirm that `debug` emits the same tag and message text the old calls produced.